A third-party song (one whose getIfCanDownload() is 2) can already be on the device, yet the download gate still shows "第三方歌源，无法下载" and stops. The gate should recognise every kind of existing local copy, so users are not told a track they already own cannot be handled.

In AbsBaseActivity the download path lets a song with getIfCanDownload() == 2 go on only if it is a CDN song, an existing third-party record, or FileUtil.hasLocalFile(kgMusic) is true. Otherwise it toasts "第三方歌源，无法下载" and bails. FileUtil.hasLocalFile probably checks only a direct file path. The comment above the check says a local file should be enough, so a song stored some other way is probably missed and wrongly blocked. I want a check that knows about all the places a local copy can live. TalleRelFactory.hasLocalCopy(kgMusic) seems to be that. The name is unclear, and I still need to confirm it takes the same kgMusic type and covers everything hasLocalFile did.

I am swapping only this one condition and adding the import. bIsCdn, isExistThirdSong and the toast text stay exactly as they are. A test should cover three cases for a third-party song: one with a local copy that hasLocalFile misses now passes the gate, one with a plain local file still passes, and one with no copy at all still gets the toast.